In the clean-plan screen, the loop that builds the per-room preference rows for checked custom rooms stores each row in a variable named `c`. That name says nothing about what it holds. Rename it so readers can tell it is one room's row, with no change in behavior.

Inside PlanAddCleanPlanActivity, the code walks `customList`. For every entry whose `check` equals 1, it builds an `arrayListOf<Any>()` holding roomId, roomName cast to String, a literal 0, then mode, wind, water, repeat, carpet and check. It appends that list to `customPreference`, and the result is later assigned to `currentOrderData?.roomPreference`. The only problem is readability: `c` is a one-letter local that hides the fact that it is one room's serialized preference row.

I'm giving it a descriptive name, `roomRow`, and leaving everything else alone. The element order, the hardcoded 0 in the third slot, the String cast and the `check == 1` filter must all stay exactly as they are. The consumer of `roomPreference` probably depends on the positions. I'm not restructuring the row into a data class or reformatting the chained adds, because that would widen a pure rename into a behavioral risk. No other code needs to change. Tests should still see identical roomPreference contents for a mix of checked and unchecked rooms.